The request model type for a chosen extra is called `Selection`, a vague name that reads like a UI selection and not like the value sent for an extra. Rename it so the name states that it holds an extra's chosen value, and update every use across the options and summary views.

In the options summary view, the total is computed by mapping each `Extra` to an integer. For each one it looks up `quote.extrasSelection.get(extra.value)` and stores the result in a local typed as `Selection` from the http request model package. The extra value views do the same lookup against `optionGroup.extrasSelection` and read its `selected` and `count` fields. The problem is only the name. `Selection` says nothing about extras and is easily confused with view selection state, so I am renaming the class to `ExtraValue`. I considered keeping the old name as an alias, but Java has no type aliases, so every user has to change. In this file that means the import and the declared type of the local.

Behaviour does not change. The map lookup, the null handling and the per-extra multiplier logic all stay the same. I am leaving the local variable name `selection` and the map field `extrasSelection` as they are, which keeps the rename small. The model class itself and any other references, such as the request builders and the code that fills `extrasSelection`, still need checking and updating. If the class is serialized, its field names must stay the same. A compile of the whole project is the real check. Existing tests for the total computation and the checked state should pass unchanged.